The empty-cart confirmation dialog breaks after the activity is recreated, for example on rotation or after process death. Once restored, it has no dialog data and no listener, so it can crash or do nothing when tapped. It should survive recreation and keep working.

Right now the factory method stores the dialog data both in the "BundleDialogData" argument and in a field through setDataDialog, and it stores the listener through setListener. The existing comment says the dialog is built from the field and not from the argument. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. That leaves dataDialog and listener3 null when onCreateDialog runs.

My fix is to refill dataDialog from the arguments only when it is null, and to take the listener from the hosting activity only when it is null and the activity implements EmptyCartListener. Doing it only when null keeps the normal first-time path exactly as it is. I'll update the comment to say what the argument is for. If the activity doesn't implement the interface, listener3 stays null, so the callers of listener3 probably still need a null check. I also want to confirm that dataDialog and listener3 are fields this class can reach. A test should recreate the fragment and check that the restored data appears and that the activity gets the callback.